The bookmark/edit popup relies on bare magic numbers in two places. It passes 3 as the local type when it builds a new edit entry, and it passes 7 as the request code when it opens the bookmark editor for a result. Both values have to match meanings defined elsewhere. If either side changes, the popup breaks silently. The popup should refer to those shared meanings explicitly, with no change in behavior.

Right now `PopSelectBookmarkOrEdit` does two things with hardcoded numbers. It builds a `FragEditBody` with `setLocal(3)`, and `openAddBookmarkDialog` calls `startActivityForResult(i, 7)`. The comment there notes that the result goes back to the host activity's `onActivityResult` under code 7, not to this class. So the popup and the host activity have to agree on 7, and the popup and `FrgEdit` have to agree on what 3 means. Nothing ties them together except the literal. I intend to use `FrgEdit.WEBVIEW` for the local type and `HomeActivity.OPEN_CHANGE_POPVIEW` for the request code, and to add the `HomeActivity` import. I still need to check that `WEBVIEW` equals 3 and `OPEN_CHANGE_POPVIEW` equals 7, and that both are accessible from this class. Otherwise this becomes a behavior change rather than a cleanup.

I prefer referencing the constants where they are already defined over declaring local copies in the popup. Local copies would just move the duplication into this class. The comment should name the constant instead of 7 so it stays accurate. No other logic changes. A test should confirm that the editor is launched with a request code the host's `onActivityResult` handles. It should also confirm that a newly added entry still ends up with the web-view local type.